On the lawyer home screen, a user who is sent to the system settings to allow installing from unknown sources, and who grants it, comes back and nothing happens: the downloaded update is never installed. After permission is granted, the update package should open in the installer so the app actually updates.

LawyerMainActivity's initView only grabs the MyApplication instance; mInstallUtil is declared on the activity but never assigned there. The result path from the unknown-sources settings screen (request code InstallUtil.UNKNOWN_CODE) probably hands off to mInstallUtil to start the install, so with the field null the lawyer home has nothing to install with. I will build it in initView as new InstallUtil(this, FileUtil.getAPKFile(this).getAbsolutePath()). That points at the same APK path the updater probably writes to, rather than a hard-coded path, and creates it once when the view is set up, so it is ready before any activity result comes back.

I still need to check that onActivityResult really routes UNKNOWN_CODE to mInstallUtil and handles the case where permission is still denied. The test should log in as a lawyer, start the settings intent for UNKNOWN_CODE, allow package installs, and deliver RESULT_OK. It should then assert that the next started activity has type application/vnd.android.package-archive and a data URI ending in update.apk.